When loading the speaker's question list or ignoring a question fails, the caller never hears about it. The load-more or refresh indicator keeps spinning and the page count stays advanced. The adapter's record of pending ignores also drifts. Callers need these failures reported so they can recover.

Both request methods, probably GetSmallClassAskList and NeglectSmallClassAsk, have an onError override that calls super and does nothing else. A listener's error method is never reached for these calls, even though OnSuccessListen already has one. Only GetSmallClassSolive, VerifyAccessToken and the two chat-message queries call it today. I could give these requests their own callback, but every request in this class reports through the single shared listener. The simplest consistent fix is to forward the failure there: check onSuccessListen for null and call error(response). I also need to add both methods to the interface's doc comment. The response handed over may carry little, so listeners should not rely on it.

The callers need matching handlers. For load-more, PostedInputMenu's error should step pageindex back and call setLoadingMore(false). For refresh, it should call setRefreshing(false). In AnswerAdapter, a failed ignore has to drop the oldest pending entry, guarded for an empty queue, so that later replies still match the right question. Tests should cover two ignores tapped before the first reply, where both rows go. They should also check that reopening the list after load-more asks for page 1 again.